The intent-hints parser builds its map against an app-local hint enum, `HintKey` with `valueType()`. The rest of the decoding path, including the charset detector, expects ZXing's `DecodeHintType`. So hints parsed from an intent's extras cannot be passed straight into the decoder without translation or a type mismatch. The parser should produce a map keyed by ZXing's `DecodeHintType`. It should keep its current behaviour: skipping certain keys, storing flag hints as `Boolean.TRUE`, and dropping mistyped values with a warning.

Today `parseHints` returns null when the intent has no extras or they are empty. Otherwise it fills an `EnumMap` keyed by `HintKey`, iterating every constant. It skips `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK` and `POSSIBLE_FORMATS`. For Void-typed keys it stores `Boolean.TRUE` when the key is present. For other keys it keeps the extra only if `valueType().isInstance(value)` holds, and otherwise logs a warning. The problem is the key type itself. Consumers such as `CharsetDetector.guessEncoding` are moving to `Map<DecodeHintType, ?>`, so a map keyed by the local enum would not fit.

I could keep `HintKey` and write an adapter that maps each constant across. But that duplicates the enum, and the two can drift apart. Switching the parser directly to `com.google.zxing.DecodeHintType` removes the mismatch at the source. The accessor becomes `getValueType()`. The control flow, the excluded keys and the log message stay as they are.

One edge case: `DecodeHintType.values()` may include constants the local enum lacked, so more extras names could now be recognised. That probably deserves a glance at how `keyName` is derived. Every caller of `parseHints` needs its declared map type updated. Whether `HintKey` can then be deleted still needs a look across the project.

Tests should pin down four things. Null comes back for an intent without extras. A Void-typed hint becomes `Boolean.TRUE` whatever value sits under it. A correctly typed value is copied through, while a wrongly typed one is absent from the map. `CHARACTER_SET` is never read from extras.